When someone scans the music on their device to build a playlist, the artists come back ordered by how many tracks each has. That order is unpredictable and hard to scan by eye. The list should be ordered by artist name instead.

Right now scanDevice queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI for just the ARTIST column and sorts with NUMBER_OF_TRACKS DESC. It then reads each name off the cursor into the list of names. The method's Javadoc says the same thing: most tracks first. A track-count order shifts whenever the library changes and gives no order for artists with equal counts. A user looking for a particular artist in the selection list gets no help from it.

The simplest fix is to pass MediaStore.Audio.Artists.ARTIST as the sort order. Sorting in Java after the loop would also work, but that adds code for something the provider already does. The column is already in the projection, so nothing else in the query changes. I also need to update the Javadoc to say the artists come by name.

For the test, I want to put a few tracks by different artists into the media store and grant READ_EXTERNAL_STORAGE when asked. Then I check that the scan offers every artist ("Select All (2 Artists)") and that a playlist made from them gets saved. Pinning down the exact order would probably be worth adding too.